The ride-session list code is hard to follow because several names say something other than what they hold. The session's "note" actually stores the map-preview image address or the "empty" marker. Its "saved" flag records whether the elevation recalculation has been started. Its "unit" string holds the bike. In the list adapter, a view called top speed shows the title, and there are a misspelled parameter and an unused local. I want names that match their meaning, with no change in behaviour, so nobody reuses these fields for the wrong purpose and breaks preview fetching or elevation updates.

Today the session model carries `note`, `saved` and `unit`. The adapter uses them for other jobs. In getView, a non-empty `getNote()` is the signal that the preview fetch is done: the value is either a URL that Picasso loads with `NetworkPolicy.OFFLINE`, or the literal "empty" marker. The fetch callback writes the result with `setNote(result)` or `setNote("empty")`. The `saved` flag is set to true before elevation work begins, so later rebinds do not queue the work again. Both `elevationTaskStarted = !session.isSaved()` and the `pendingElevations` branch depend on it. The model's constructor even names that argument `synced`, which is a third meaning for the same bit.

The problem is the gap between the names and the meanings. A "note" reads like user text. If anyone ever stores a real note there, getView stops fetching the preview and hands the text to Picasso as an image address. "Saved" reads like a persistence flag, but setting it silences the elevation recalculation. The same confusion shows up in smaller ways. The TextView bound to `R.id.session_title` is called `topSpeed`, yet it gets the title text. `topspeedMs` is read and never used. The `calculateElevations` parameter is spelled `creaeBitmap`. The last int of `onElevationReady` is called `resultCode`. I believe it is really a sample rate, and I will check that against the provider's callback declaration before I rename it.

I will rename instead of adding new fields next to the old ones or just writing comments. The values and their lifecycles stay exactly the same, so a rename is the smallest change that makes the code explain itself. In RideSession, `note` becomes `url`, `saved` becomes `elevationUpdated` and `unit` becomes `bike`, with matching getters and setters. The constructor arguments become `ascent`, `bike`, `url` and `elevationUpdated`, so `this.ascent = ascent` reads directly. The comments in the adapter that talk about "the note" need the same wording change, or they will contradict the code.

Behaviour must not move at all. The "empty" sentinel stays a string. Null and "" still count as "not yet fetched". A distance that is not positive (NaN included, because of the `!(getDistance() > 0f)` form) still skips the fetch, and a zero or negative one still marks the session "empty". The elevation flag is still set before any work starts, both in the fetch callback and in the `updateElevations` branch. The `pendingElevations.size() < 1` limit is untouched. The ascent is still rounded with `(int)(ascent + .5)` before `cache.updateElevation`.

Other code has to follow the rename. The tracking activity calls `App.dataStore.setNote(null)` after a reset, and that becomes `setUrl(null)`. Any caller of `getUnit`/`setUnit` needs updating to the bike accessors. Wherever the database builds RideSession objects, the positional constructor arguments are unchanged, so those calls should compile as they are, but I still want to read them to be sure the columns match the new meanings. I will probably leave the database column names alone so no migration is needed.

For tests, the elevation test should wait for the ascent to reach 20 and then assert `isElevationUpdated()`, which proves the flag and the recalculation still go together. The session-table test should wait until `getUrl()` is non-null and check that it starts with the server's staticmap address, and that Picasso then requests `/staticmap.php`. Together these two tests cover both renamed behaviours end to end.